Several file helpers here leak open file handles whenever something goes wrong partway through. Copying a file, unzipping an archive, computing a file's MD5 checksum and comparing a file against an expected MD5 only close their streams on the success path. A read or write error, an unwritable destination, or a rejected zip entry leaves descriptors open. On some platforms that keeps files locked, and repeated failures can exhaust handles. Every stream these helpers open should be closed however the method exits. Return values and thrown exceptions should stay the same for callers.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` one after the other, loops over a `BUFFER_SIZE` buffer and closes both at the end. If opening the output fails, for example because the destination's parent is missing, the input stream is already open and never closed. Any `IOException` from `read` or `write` skips both closes. `createChecksum` has the same shape: it opens the file, feeds an MD5 `MessageDigest`, and calls `close` only after the loop. A read failure, or `MessageDigest.getInstance` throwing, leaves the stream open.

`unZip` is a little better, but only by hand. It closes `zipIn` explicitly before throwing when `isWithin` rejects an entry. The per-entry `FileOutputStream` and the zip stream itself still leak on any I/O error in the copy loop or in `getNextEntry`. The MD5-comparison method catches `IOException`, prints the message and returns false. Its `fis.close()` sits after the digest-to-hex conversion, so the early `return false` bypasses it completely.

For the first three methods I want try-with-resources, not hand-written finally blocks. It closes resources in reverse order, including when a later resource's constructor throws. It also keeps the original exception, with any close failure attached as suppressed. In `copyFile` both streams go in one resource list, and the return moves inside the block, so `nread` is still returned unchanged. In `unZip` the zip stream becomes the resource, and the manual close before the traversal exception can go. The inner per-entry output gets its own nested try-with-resources, so each extracted file is closed before `closeEntry`. In `createChecksum` the whole body moves into the block, and `return complete.digest()` runs before the close, which is fine because the digest is already complete.

The comparison method is different. It already catches `IOException` and reports close failures by printing rather than throwing, and I don't want to change what it returns. So I'm moving the existing close, with its own catch that prints the message, into a `finally` on the try that reads the file. It then runs on both the success path and the `return false` path, before the digest is converted to hex. `fis` has to be declared outside that try for the finally to see it. I still need to check where it is assigned. If the constructor can throw inside the same try, `fis` could be null in the finally, and that path needs a look.

Edge cases: a close failure in `copyFile`, `unZip` or `createChecksum` now comes out either as the primary exception or as a suppressed one. Before, it would only surface on the happy path. The signatures already declare `IOException` or `Exception`, so callers need no change. The traversal check still throws the same message text. Empty files and empty archives behave as before. No other code should need changes, but callers that might have worked around the leaks are probably worth a glance.

Tests should check three things. `copyFile` to a destination in a non-existent directory throws, and the source can then be deleted or reopened. An archive with an entry escaping the target directory makes `unZip` throw, and leaves the archive file releasable. `createChecksum` and the MD5 comparison still give the same digests and true/false results for a known file, including the path where reading fails.